The hyperbolic view's drawing classes have misleading names. The point mark is called HyperbolicLineOverlay, the line drawer HyperbolicLineLabel, and the IFS renderer HyperbolicPointRenderer. Anyone reading or testing the view is sent to the wrong class. The names should say what each class draws.

HyperbolicPort hands out drawables by element type. A PGPoint in the non-dual view gets a HyperbolicLineOverlay, which is a DraggablePoint that marks the projected vector of a flat. A PGLine or PGSegment gets a HyperbolicLineLabel, which draws an arc orthogonal to the unit circle, or a polyline, and places a label. A PGIFS gets a HyperbolicPointRenderer, which is an IfsRenderer. None of these names matches what the class does. I'm renaming them to HyperbolicPoint, HyperbolicLine and HyperbolicIfs. I'm not adding wrapper classes or aliases, because only the names are wrong, not the behaviour.

Every import and cast site has to follow the rename. That means the dispatch in HyperbolicPort, both dual branches included, the expected-class table in AppletStartTest, and this test's cast of drawable(disk, "M"). The test still checks that the midpoint's drawn position matches its pixel. Other references in the project probably need a look too.